The message centre job test only covers one category of notices. It checks that a type-1 history query on message/index.html answers with the system announcements, 系统公告 and 维护通知, and leaves out 交易提醒. Nothing checks the other tabs. A push of type 2 opens the page on its own tab, so the centre has to list that type's notices too: 行情提示 with 收盘提示, and no system announcements. The test should prove that the history reply follows the requested type and does not always return the same list.

Today the test loads the page and calls ytzHandleMsgHistoryQuery(1, …) on the pbEMSG interface. It then pumps for up to 5000 ms until the last loaded URL contains "functionNO":111. After that it checks that the reply is a javascript:callback( carrying 系统公告 and 维护通知 and not 交易提醒. Only type 1 is exercised. If the module ignored the type argument, the test would not notice.

I want a second query for type 2, the tab a type-2 push opens on. Its reply should contain 行情提示 and 收盘提示 and not 系统公告. I'll pull the query-and-wait loop into a helper that takes the page, the type and a string that must appear, and returns the reply. That keeps both calls short. The one subtle edge is the wait condition. After the first query, getLastLoadedUrl already holds a reply with "functionNO":111. A second loop that waited only for that marker would exit at once and read the stale type-1 reply. So the loop must also wait until the reply contains the expected heading (系统公告 or 行情提示). The same 5000 ms cap still ends the loop if the heading never appears. The assertion then fails with the reply as its message.

The assertions for type 1 stay as they are; they just move after the helper call. Each reply's negative check, 交易提醒 absent for type 1 and 系统公告 absent for type 2, pins down that the types do not leak into each other. The push module probably has to return type-2 history from its data source. That code still needs a look to confirm it keys history by type.